Associations whose multiplicity upper bound is written as "n", or as a range such as "0..n", "2..*" or "1..n", are not recognised as to-many in the Java association templates. Only "0..*", "1..*" and "*" are. Any unbounded upper end should count as many ("m"), so that generated code and the chosen templates match the model.

In JavaAssociation, two places normalise a multiplicity string. Each maps the single value case to "1", and then maps "m" only when the string is exactly "0..*", "1..*" or "*". Other unbounded notations fall past that check. These include "n", "0..n", "1..n" and ranges with a different lower bound such as "3..*". Those values are then handled by whatever logic comes after, which probably does not treat them as to-many. JavaAttribute and TemplateModelConverter have the same problem. In TemplateModelConverter the fallback splits on "..", and a part that is not a number adds nothing, so "0..n" ends up as "-1" instead of many.

I keep the existing exact matches and widen both conditions with the same three extra checks: "n" on its own, and any string that ends in "..*" or "..n". This is simpler than parsing the bounds, and it mirrors the checks going into the other two classes, so all three agree. Both branches in JavaAssociation need the identical edit. Tests should confirm that "n", "0..n", "2..*" and "5..n" give "m", that "0..1" and "1" keep their current results, and that "2..5" is unaffected.